The HCI model enums, such as HCILocationViewMode, carry wire-name annotations from a library that Gson does not recognise. Gson therefore maps these constants by their Java names and not by the declared wire strings. The enums need to serialise and deserialise through Gson using exactly the intended codes, consistently across the whole model package.

Right now HCILocationViewMode marks each constant (LI, LO, NI, PO, SB, SI, TI) with haf.WireName. Each constant also gets its code through the constructor, and a static CONSTANTS map supports lookup. If the JSON layer is Gson, it ignores that annotation. It only honours its own SerializedName. The wire names happen to match the constant names here, so plain name mapping probably works by accident today. I still want the mapping to be explicit, and I want to drop the dependency on the haf annotation.

The smallest fix is to swap the annotation and its import one-for-one, keeping the same strings. The alternative is a custom TypeAdapter that reads the value field or calls fromValue. That adds code for no gain. The same swap goes into the sibling enums as well, such as HCILocationState, HCIMessageType and HCIPTSearchMode. The build then needs Gson on the classpath. Any remaining users of haf.WireName probably need a look.

A test should round-trip every constant through Gson. It should check that the JSON string equals the annotated code and that each code parses back to the same constant.